The callback code no longer builds because it still uses the old field names on the pay view model and on the stats calendar state. It needs to follow those names again, keeping the same behaviour, so the VIP agreement route and the weekly stats cache keep working.

Two branches of AccountSuspendLambda use fields by names that have probably changed elsewhere. In the VIP branch, when the s0_2 in the second argument holds true, the code takes a state holder from PayViewModel, writes Boolean.FALSE into it through m(null, bool), and then asks for "/profile/vip-agreement". That holder is now reached as loadingState rather than vipRequired. In the records branch, a loaded day goes into weekCache only if it is non-null and the calendar's start date still equals the requested localDate, compared through k_2.a. That date is now visibleWeekStart on the calendar held in StatsUiState, not weekStart.

I only point the two reads at the new fields. The control flow, the guard conditions and the call to updateOperation(null, null) stay the same. I keep the local name vipRequired, though the comment mentioning vipRequired and that local name should probably be updated to match later. Other callers of these fields need a search too. A test should check that a late result for a week that is no longer visible never enters weekCache, and that the true branch sets the pay flag to false before it navigates.